The two-argument composable and callback classes, including DispatchingFunction, implement an unclear local interface, up.m_2, whose single method is named m. Local node-factory variables are also typed as up.a_2. Because of this, the classes do not read as ordinary Kotlin function objects, and they cannot be handed directly to code that expects a standard two-argument function. I want them exposed as the standard Kotlin function types, with the standard invocation method. Calls must behave exactly as they do now.

DispatchingFunction currently implements up.m_2 and overrides m(Object, Object). Inside m it switches on $id, running value comparisons, Koin definitions, saver callbacks and composable content. Some composable branches hold the layout-node constructor from androidx.compose.ui.node.d_2.b in a local typed up.a_2, then hand it to composerImpl.k when composerImpl.S is set. The names m_2, m and a_2 say nothing about their roles. They are probably the two-argument and zero-argument function interfaces under unclear names, because the same shapes are being moved to Function2 and Function0 in ComposeFactoryLambda, GiftPaymentLambda and ModalSheetContent.

The plan is to switch the class to implement kotlin.jvm.functions.Function2 and rename m to invoke, keeping the body unchanged. The constructor locals become Function0. I am not keeping m as a forwarding method: leaving two entry points would keep the confusing name alive. Because the rename has to land everywhere at once, any caller that invokes .m on these objects, or casts them to up.m_2, still needs a look. Also, d_2.b has to be assignable to Function0, which probably holds, since the sibling files rely on the same thing. The import block ends up slightly out of order, and that is only cosmetic.

Behaviour must stay identical. Ids outside 0 to 28 still fall to the default branch, and a wrong argument type still fails the way it does today. A test should construct DispatchingFunction for a few ids and call it through a Function2 reference. It should confirm that the comparison branches return the same results as before, and that a composable branch still emits exactly one node between b0 and p(true).